In ArtistsFragment's activity-result handler, the deck type read from the returned Intent sits in a one-letter variable, `t`, which says nothing about what it holds. It should have a descriptive name, as part of a wider tidy-up of unclear local names, so the handler reads plainly. Behaviour must not change.

When the request and result codes match the artist ones and data is non-null, onActivityResult reads the "type" extra, defaulting to ConstantHelper.FRAGMENT_ONE. It logs "ARTIST: " plus that value, then sets RESULT_CODE_DJ_ONE on the activity if the value equals FRAGMENT_ONE, and RESULT_CODE_DJ_TWO otherwise, passing data along. The only problem is readability: `t` hides that this is the deck type. I rename it `type` to match the extra key, which also keeps it in step with the same handler in AlbumsFragment.

This is a pure local rename. The extra key, the default, the log tag and text, the comparison and the result codes all stay as they are. The variable is only used inside this block, so nothing else needs to change here. The other tidy-ups (intentFilter, result, count/cursor) belong to other classes. No new test is needed. An existing check that a returned type other than FRAGMENT_ONE maps to DJ_TWO would still cover it.